In the Domains screen, the Add dialog lets you press Add while the domain name field is still empty, which can add a blank entry. Add should stay disabled until something is typed, so that only named domains reach the list.

Right now AddDomainDialog extends EditTextDialog and only provides a positive listener that hands the result to DomainsActivity. Nothing checks the text, so the positive button is always enabled. I plan to override onStart: after super.onStart(), I get the AlertDialog's positive button, disable it, and attach a TextWatcher to R.id.dialog_edittext that enables the button whenever the length is above zero. Doing it in onStart, instead of when the dialog is built, matters because the buttons only exist once the dialog is shown. I only wire this when editText is null. That field's role in EditTextDialog is unclear and needs a look before I rely on it. Clearing the field back to empty disables the button again.

The test opens DomainsActivity, clicks add_domain and asserts the positive button starts disabled. It then sets text to "a.example", presses positive, and expects domainsListView to hold one item.